After a community alarm is handled, the resident should be able to rate the handling on its comment screen. Today the screen does not offer this in a usable way: the resident cannot pick a quick tag such as "处理及时", set a star rating and submit, and the screen does not close once the comment is sent.

The alarm comment screen, SqAlarmCommentActivity, is opened with tbId and objectId for the handled alarm. It needs to load the selectable rating tags and show them as rows, so "处理及时" can be clicked. It also needs the star control under R.id.ratingbar, and the cmd://submit_comment/ command. Submitting should send the chosen tag, the star value and the alarm identifiers, then finish the activity. Probably the tags come from a backend list, which means the job layer and the fake backend used by AppJobsTest need an entry for fetching them and another for accepting the comment. Both still need a look.

In LifeJobsTest I follow the existing pattern: open the activity by its act:// URI, wait until the tag text appears, click that row, set five stars, issue the submit command, and wait for isFinishing. That covers the whole flow from start to end rather than only the layout. Edge cases still to decide are submitting with no tag or zero stars.